The test methods in LiveJobsTest carry job-number prefixes such as job52_, job53_ and job54_. These numbers tie the tests to an outside work list that means nothing to someone reading the suite. They also break up otherwise readable test names and sit oddly once the work list is gone. The other job-based suites in the project have the same problem. The wanted outcome is that each test is named only for the behaviour it checks, so reports and failures read as plain sentences. The tests themselves must not change.

The methods in LiveJobsTest are named as a job number, an underscore, and then a camel-case description. Examples are job52_theVideoPageListsTheVideosOfItsCategories and job54_aReplayShowsItsAnchorAndTheProductsItSold. The description already states the behaviour fully. The prefix only records which numbered job the test came from, and the names would mean the same without it. AfterSalesJobsTest and OrderJobsTest carry the same job29_ to job35_ style prefixes, so I want one consistent convention across the suite.

The simplest fix is to drop the prefix and keep the rest of each name exactly as it is. I considered two alternatives. One was to move the job numbers into a comment or annotation. The other was to group the tests in nested classes per job. Both would keep alive a numbering that the names are meant to shed, and neither makes the names clearer. Since JUnit picks up methods by @Test and not by name, renaming alone changes nothing about what runs.

Edge cases are few, but a few things still need a look. Some tests share a prefix, as job52_ and job54_ each do here. After stripping, their descriptions must still be distinct, and they are. Annotations like @Config(qualifiers = "w360dp-h1600dp") stay attached to their methods. The bodies, including the comments about preloading and tall screens, stay untouched. I should still check whether any test filter, build script or documentation refers to these names or to the job prefixes, because those would stop matching. No new test is needed. The suite should keep the same number of tests and the same behaviour, and only the reported names should change.